The home page version check flags an update as needed, and sometimes clears the cache, even when the installed version is newer than the server's. A higher earlier segment should settle the comparison. Also, the ad refresh timer keeps firing after the home page fragment is destroyed.

The update check splits the server version (formVersion) and the current version (nowVersion) into segments and walks them with index j. When a server segment is larger it sets isForce to "1", initializes CleanCacheUtils, cleans the cache and breaks. When the local segment is larger, nothing stops the loop. A later server segment that happens to be bigger then wrongly triggers an update. With 1.0 running and 0.9 on the server, for example, the loop moves on past the first segment and 9 beats 0. So I add an else-if that breaks when the server segment is smaller than the local one, so the first differing segment decides. Equal segments still continue. The parseInt calls are already there and still throw on non-numeric segments, so that behaviour stays as it is. A test should cover 1.0 against 0.9 (no update) and 0.9 against 1.0 (update).

Separately, mRefreshAdHandler has mRefreshAdRunnable posted on it, and nothing removes it when the fragment goes away. The runnable can then run against a dead fragment and keep it in memory. I override onDestroy to call removeCallbacks before super.onDestroy(). onDestroy fits better than onPause because I probably don't want to change how refreshing behaves while the page is only paused. Whether onResume re-posts the runnable still needs a look.